The shared HTTP POST helper depends on Apache client classes that the app's available HTTP library probably lacks, so network calls such as login and password recovery can break. Those POSTs should work, return the UTF-8 response body, and release connections afterwards.

Today executeHttpPost builds an HttpPost with a UTF-8 form entity and runs it through a CloseableHttpClient from HttpClients.createDefault() inside try-with-resources. Those two classes come from the newer Apache HttpClient line. The Apache stack that Android apps usually get, the legacy org.apache.http, probably offers only the older API, so the helper can fail to compile or fail at runtime. Every screen that posts through it, such as login and forgot password, would then break. I will build on DefaultHttpClient instead, which that older API has. It cannot be closed, so I will call getConnectionManager().shutdown() in a finally block.

I am also moving the request and entity construction inside the try. That way, if encoding throws, the client still shuts down. Exceptions still reach the caller, and the response is still read as UTF-8. The build setup for the legacy library may need a look. Tests should cover a registered login reaching the home screen, a wrong password showing its toast, and forgot password round-tripping to the login screen.